Drawing one cell of a sprite sheet leaves the graphics clip narrowed to that cell after it returns, so anything drawn next can be cut off or vanish unless the caller resets the clip. The caller's clip should be the same after the call as before. It should also be possible to make a second sprite sheet that shows exactly the same cell as an existing one.

Right now drawClipped sets the clip to the cell rectangle, draws the image shifted by offsetX and offsetY, and returns. Its own comment says the clip is still set afterwards, so later drawing is limited to the last cell drawn. I will read the clip with getClipX, getClipY, getClipWidth and getClipHeight before narrowing it, and put it back after drawImage. I could reset the clip to the full screen instead, but that would wipe out a clip the caller set on purpose, for example around a panel. Saving and restoring also works when one clipped draw runs inside an area the caller has already clipped. A test should check that the clip matches its old value after drawClipped, including when the caller's clip is smaller than the screen.

For the copy, I will call the existing sub-region constructor over the whole source, from 0, 0 to source.width by source.height. I then copy offsetX and offsetY from the source, because that constructor probably works out its own offsets from the row and column it is given. A test should show that the copy draws the same pixels as the source. Separately, resources now load through MainCanvas.loadResourceBytes, so every caller has to use that name, including the MIDI loader and ImageStrip.